The tornado command tree repeats the same operator permission check, a lambda requiring permission level 2, separately on each restricted subcommand: gustnado, dustdevil, landspout, spawn, every vehicle spawner, and remove. If the required level changes, or a new operator-only subcommand is added, each copy has to be found and edited by hand, and one that is missed leaves commands gated inconsistently. The operator check should be defined once and shared by all restricted subcommands. Player-facing behaviour stays exactly the same: deploy and info remain open to everyone.

Today the registration in TornadoCommands builds one command tree. Each operator-only branch calls `.requires(source -> source.hasPermission(2))` with its own copy of the lambda. That covers gustnado, dustdevil, landspout, spawn, tiv1, tiv2, dom1 to dom3, joker1, joker2, dow6, dow7 and remove. The comment at the top of the tree says spawning and removing need operator rights, while deploy, which key R sends, and info are open to every player. The code does enforce that split, but the rule for what counts as an operator is written out in every one of those places.

That duplication is the whole problem. The literal 2 appears once per restricted subcommand, and nothing ties the copies together. If someone later raises or lowers the level, or adds another vehicle spawner by copying a nearby block, a single stale or missing copy silently gives one command a different gate. Because of the comment, a reader expects one policy, so the code should express one policy.

I'll add a private static method `isOperator(CommandSourceStack source)` that returns `source.hasPermission(2)`. Every restricted branch will pass it as a method reference, `TornadoCommands::isOperator`, which fits the `Predicate<CommandSourceStack>` that `requires` expects. A static final Predicate constant would also work. A named method reads more naturally in the chain, though, and it gives one obvious place to extend the check later if it needs more than a level comparison. I'm not pulling the literal 2 out into its own constant, because once it lives in a single method it is no longer duplicated.

Behaviour should not change at all. Each call site evaluates the same `hasPermission(2)` against the same source, so which players see and can run which subcommands stays identical. deploy and info keep no requirement and stay open to all players. The spawn branch keeps its requirement on the literal node, so the strength argument beneath it is still gated by its parent, as before. The helper has to sit outside the register method at class level, and it needs `CommandSourceStack`, which the file already uses in the `spawnVehicle` signature, so no new import should be needed.

Nothing else in the file or project should need to change. Other command classes elsewhere may repeat the same pattern, but that is worth a separate look and is not in scope here. I'll keep the existing comment as it is, since it still describes the behaviour accurately.

A test should fix the permission split in place. A command source below level 2 should be refused every spawn, vehicle and remove subcommand and should not get them as suggestions. The same low-level source should still be able to run deploy and info. A source at level 2 or above should be able to run everything. Checking a couple of vehicle literals and the spawn-with-strength path is enough to show the shared predicate is wired into each kind of branch.